When a video chat ends, the end-of-call summary dialog never appears. The service entry point for showing it only writes a log line and does nothing else. Both the payer and the receiver should see the end dialog for the finished call, with the call's details, so they get their wrap-up information.

Right now `showVCEndDialog` in `VideoChatServiceImpl` logs the sid, target and payer flag and then returns. Any caller that asks the service to show the end-of-call screen gets nothing. The invite flow in the same class already delegates to a dialog class in the `link.dialog` package (`VCInviteDialog`). The natural fix is to follow that pattern and hand the call off to the end dialog's own show entry point. The service should not build UI itself.

I pass through all six arguments unchanged: sid, businessType, targetUid, isPayer, isIncome and linkConnectId. The dialog needs these to pick the right content for payer and income cases. I keep the log line. Still to check are how the dialog's show method finds a host activity and which thread callers use; if no activity is in front, it should probably do nothing rather than crash. A test should confirm that calling the service method opens the dialog with exactly the arguments passed in.